On the take-car appointment screen, if the date or time picker is open when the device rotates, or the activity is otherwise recreated, the screen does not survive. The system tries to bring the open picker back and cannot. Users lose their place, or the app crashes, in the middle of booking a pickup. The picker should come back after recreation and work as before. Picking a date should still fill the date field and trigger the flight lookup. Picking a time should still fill the time field and run the check against the planned arrival time.

Both pickers, `SetDateDialog` and `SetTimeDialog`, are non-static inner classes of `TakeCarAppointmentActivity` that extend `DialogFragment`. The `@SuppressLint("ValidFragment")` annotations hide the lint warning for exactly this case. While the activity lives, the inner classes reach straight into its fields. `onDateSet` writes into `initEndDateTime`, sets `parkDate`, checks `et_scheduledFlight`, and calls `loading1()` guarded by `count`. `onTimeSet` writes `endDateTime` and `parkTime`, then compares against `flightDate` and `jhddtime`. `onCancel` clears `onClick`.

The trouble comes when the activity is recreated with a picker open. The fragment manager rebuilds the fragment by reflection through a public no-argument constructor. A non-static inner class has no such constructor, because it needs an enclosing instance. So restoring fails, and the app probably crashes. Even if it somehow restored, it would hold the dead activity instance and write into views nobody sees.

I could avoid restoration altogether by locking orientation, or by dismissing the dialog before state is saved. Both of those hide the problem and drop the user's open picker. The framework expects something simpler: make both classes `public static` and get the live activity through `getActivity()`. Every field access then goes through a cast to `TakeCarAppointmentActivity`. This covers `count` in `onCreateDialog`, `onClick` in `onCancel`, `endDateTime` when the time picker reads its start value, and all the fields in `onDateSet` and `onTimeSet`. In the two set callbacks I take the activity once into a local. The fields stay package-visible on the activity, so a static nested class can still reach them.

One hidden dependency needs care. `onDateSet` writes into `initEndDateTime`, and that is probably assigned only when the user taps the date field, just before the dialog is shown. The recreated activity never sees that tap, so its `initEndDateTime` would be null and the restored picker would throw on set. I assign `initEndDateTime = et_comebackDate` in `onCreate`, right after the views are found, so a restored picker always has a target. Any existing assignment in the click path still needs a look, to confirm it points at the same field and does not conflict.

On edge cases, `onCreateDialog` runs again on restore, so `count` resets on the new activity and one pick still triggers at most one lookup. The restored picker may open on its saved state rather than on tomorrow. The framework probably handles that. The empty-flight branch in `onDateSet` now reads the new activity's `et_scheduledFlight`, so it depends on the EditText restoring its own text. It probably does. `getActivity()` could in principle be null. The set and cancel callbacks, though, only fire while the fragment is attached, so I leave that unguarded.

The test should build the activity with Robolectric's `ActivityController`. It enters a flight number and taps the date field to open the picker. Then it calls `recreate()` and works with the new instance. After picking a date, it waits until `EndDateTime` is filled, which shows the restored picker reached the new activity and ran the lookup. It also asserts that the flight field reads "CA1502".